The list adapters that extend BGARecyclerViewAdapter override fillData and setItemChildListener using a ViewHelper type that comes from several different packages (holder, viewholder). All adapters should use the adapter library's own view-holder helper type so that their overrides match the base class and compile consistently.

DalviRixBookListAdapter extends BGARecyclerViewAdapter<Word>, yet its fillData and setItemChildListener overrides take holder.ViewHelper. Other adapters import viewholder.ViewHelper, so the same parameter type comes from two separate packages. The likely cause is that these adapters were written against different helper classes while the base class in com.pwrd.baseadapter expects its own BGAViewHolderHelper. The @Override annotations only hold if the parameter types match exactly, so I will use one type everywhere. A local alias or wrapper class would keep the split alive, which is why I am not taking that route.

In this adapter I only swap the import and the two parameter types. The bodies call getView and setItemChildClickListener on the helper, so I still need to confirm BGAViewHolderHelper offers those methods. The same check applies to getTextView and addOnClickListener in the other adapters. Every adapter still importing either old ViewHelper needs the same edit. A build that compiles all the adapters is the real test. After that, a quick run checking that child clicks such as iv_word_check still reach the item-child listener is enough.